The main screen's title popup has two items with no test coverage: the service-staff entry (J4 and J20) and the navigation entry (J4). For the service-staff entry, users must pick a role before confirming, and that role's number must be dialed. The navigation entry should open the enter-store screen showing the shop's name and address, and a location layer should appear. Without tests, either item can regress unnoticed. We want tests that drive each item the way a user would and check the outcome the user sees.

MainJobsTest covers several jobs already: the back key finishing Main, and logout from the drawer. The popup menu behind `titlePopup` is only partly exercised. The third item opens a service-staff dialog that lists numbers per role. The second item goes to `EnterStore`. Nothing checks either flow, so I'm adding two tests to this class. They use the helpers the other tests rely on: `logInAs`, `start`, `field`, `next`, `waitFor` and `waitForToast`.

For the staff dialog I take the popup's content view as a ListView and call `performItemClick` at position 2. Reaching into the popup like this follows how a user taps an item, and it doesn't depend on how the popup is laid out on screen. The test then takes `ShadowDialog.getLatestDialog()` and checks that `tv_sale_before` shows the seeded number, 13900000001. After that it presses `btn_confirm` with no role selected and expects the toast "请选择服务类型". That covers the edge case where nothing is chosen. Then the test taps `rl_sale_before` and confirms again, and the next started activity should be an `ACTION_CALL` to `tel:13900000001`. To compare action and URI in one assertion, I join them into a single string. The call path probably checks the runtime permission first, so the test grants `CALL_PHONE` on the application shadow beforehand. Otherwise the app would take the request-permission branch and no call intent would start.

For navigation I click position 1 and fetch the started activity with `next(main)`. The test asserts it is `EnterStore` and compares `tv_shop_name` and `tv_shop_address` with the seeded shop, "广州天河宝马4S店" at "广州市天河区黄埔大道西100号". The location layer is harder to check. The map stub probably reads a faked fix from the `amap.location` system property, so the test sets it to an address and "23.13,113.26". It then waits until `navi_view` shows text starting with "23.13". The property is global and would leak into other tests, so I clear it in a finally block. I wait instead of asserting right away because the location comes back asynchronously.

The other test files move forward in the same round. For the cold-start push test in MessageJobsTest, `AppTestBase.resetStatic` gains an overload that takes a value, and the old two-argument form sets null through it, as before. ShopAndRulesTest's rescue test now completes the pending request through the confirm button, where before it wrote the status directly. Neither change touches this file.

The two tests pin down specific behavior. The confirm button must refuse to act until a role is picked. The call intent must use the picked role's number. The navigation item must land on `EnterStore` with the shop's own name and address, and the location result must reach `navi_view`.